Overwriting a saved recipe, or the grocery list generated from it, can lose data. When the new version fails to store, for example because an item's product has been removed from the products meanwhile, the old recipe or list is already gone from the database. For the grocery list the failure is also swallowed silently, and an unexpected IO error on opening the page shows nothing. A failed save should leave the previously stored recipe and grocery list exactly as they were, and the user should always see an error popup.

Right now `saveRecipeInDB` deletes the stored recipe under `recipeName` and then calls `addRecipe` with the new one. If that insert throws `RecipeInsertionException` or `RecipeItemInsertException`, the user gets `showErrorSavingRecipe`, but the delete has already run, so nothing is left in the database. The overwrite branch after `askUserOverWriteConfirmation` in grocery list generation is worse. It deletes and re-adds the same way, but its catch block is empty, so the list is lost and nobody is told. The `IOException` catch near the top of the controller is also empty.

I am keeping the delete-then-insert order, because the existing comment explains it is needed so the insert does not clash on the same name. Before deleting, I read the stored object with `recipeDB.getRecipe` or `groceryListDB.getGroceryList`. I wrap only the insert in an inner try, and on failure I add the stored object back and rethrow. The other option is a transaction around both steps. The DB layer inserts items one by one without one, and reworking that is a larger change than this bug needs. The extra read can now throw `NoSuchRecipeException` or `RecipeCreationException`, so the recipe save catches those too and reports them as a save error. For the grocery list I rethrow the insert failure as a `DatabaseException`, which the surrounding code probably already turns into the internal-error popup. The empty `IOException` catch gets `Popup.showUnexpectedError()`.

The restore only works if a failed insert leaves nothing half-stored. Otherwise, putting the old object back would clash with the new parent row that was already inserted. `GroceryListDB.addGroceryList` therefore has to delete the list when an item fails. `RecipeDB.addRecipe` probably needs the same treatment and still needs a look. If the restore itself fails, it throws the same exception types, so the user still gets the error popup even though the data is gone. `GroceryListController.saveListInDB` has the identical delete-then-insert pattern and gets the same fix.

A test should store a recipe and a matching grocery list, then clear the view and add a row whose product is deleted before saving, so the item insert fails. It should then run `generateGroceryList`. It needs to check that the stored recipe and list are unchanged, that the popups come in order (save error, overwrite question, internal database error), and that the page is still shown. A similar test on the grocery list page should check that the stored list survives.